On the registration screen, the picker that the member type, address type, country and similar fields share behaves erratically. Close does not hide it. After a tap on the wheel takes a value and closes it, the next tap on the same field does nothing. Tapping another field while the picker is open keeps showing the first field's values, so a user can choose a country from the wrong list. Each tap on a field should open the picker with that field's values, Close should hide it, and the chosen value should land in the field that was tapped.

The screen uses one NextGenPickerDefault for every picker field. A field's tap sets the picker's type, loads that field's values and shows the picker. A tap on the same field while its type is still set hides the picker. Two things go wrong. Nothing clears the type when the picker hides, whether from a wheel tap or elsewhere, so the field's next tap is read as "close". And showPicker only shows a picker that is hidden, so tapping a second field while the picker is open changes the type but leaves the old values on the wheel. Separately, the presenter's sendOnCloseListener only forwards the event to the callback and never hides the view, which is why Close appears to do nothing.

I could change NextGenPickerDefault itself, but other screens probably rely on how it behaves today, and I don't want to find out by breaking them. Instead I'll add a small NextGenPicker subclass that RegistrationActivity creates in initViews. It overrides hidePicker to also reset the type to 0, so the field's next tap opens the picker again. It overrides setType to hide the picker first, so the following showPicker finds it hidden and loads the new field's values. The Close fix belongs in the presenter: sendOnCloseListener calls view.hidePicker before the callback, so Close always hides the picker even when the callback is null.

There are edge cases. Because setType hides before setting the new type, and hidePicker resets to 0 inside that call, setType has to set the new type through super after hiding; otherwise the reset would wipe it. The same-field toggle must still work: with the picker open, the type is still set, so a second tap closes it. Hiding an already hidden picker should be harmless, though I should check that the default hidePicker doesn't misbehave when the picker isn't visible.

The test needs to pin down the whole sequence. Close leaves the picker GONE. The field's next tap makes it VISIBLE again. A wheel tap, followed by the field's tap, leaves it VISIBLE. Tapping address type and then country shows the country list, and picking index 2 puts "Bermuda" in txtCountry. I'll also assert the address hints and the phone label, so that the starred required fields and the optional phone stay as they are. To keep the test short, I'll pull the sign-up navigation and a text/hint reader into helpers.